The registration screen is out of step with the rest of the app. Its API callbacks, phone-number dialog, avatar fallback and profile-picture loading are written against in-house response, parser, country, avatar and image-loader types. The other screens being moved alongside it use plain Gson JSON responses, and the country code picker is called through short, unclear method names. The screen should build against the same response types and libraries as its neighbours. Registration, profile fetch, OTP, stream registration, DAMS token update and mobile-number change must keep behaving exactly as they do now.

Each network call in this fragment follows the same pattern: `dismissProgressDialog`, then `PostMCQ.getInstance()`, then a `WebInterface` method enqueued with a `Callback<ApiResponse>`. In `onResponse` it takes the body as a `BaseResponse`, turns it into an `org.json` `JSONObject` through `toString()`, and reads `status` with `optBoolean`. A `JsonParser` is created next to it. The avatar path builds an `AvatarDrawable` when there is no profile picture and otherwise loads the picture through `ImageLoader`, `ImageFuture` and `ImageLoadCallback`. The mobile-change dialog drives `CountryCodePicker` through `v`, `g`, `i` and `s`, names whose meaning is unclear from here.

The need comes from the surrounding code moving to Gson `JsonObject` callbacks; another fragment is already switching `Callback<ApiResponse>` to `Callback<JsonObject>`. Once the `WebInterface` methods this fragment uses return `Call<JsonObject>`, which still needs a look for each of the six calls, the old generic types will not line up. The in-house wrappers also do nothing the libraries do not already offer.

I will keep the change narrow. Each callback becomes `Callback<JsonObject>` and the body becomes a `JsonObject`. The existing `new JSONObject(apiResponse.toString())` route stays, because Gson's `JsonObject.toString()` produces JSON text and all the downstream `optBoolean` and `optString` handling keeps working untouched. I could rewrite each handler to read fields from the `JsonObject` directly. That would touch every branch of six handlers for no behavioural gain and risk changing how missing fields default. The `JsonParser` local becomes a `Gson` instance so any later `fromJson` use in the handlers has a parser of the right kind. If it turns out to be unused, it is harmless.

For the other pieces I will use the libraries' own types. `Country` comes from `com.rilixtech`, so `onCountrySelected` matches the listener that `CountryCodePicker` declares. The picker calls get their descriptive names: `registerPhoneNumberTextView`, `enablePhoneAutoFormatter(false)`, `setKeyboardAutoPopOnSearch(true)` and `isValid()`, with the same arguments as before. The avatar local becomes a `TextDrawable`. This only compiles if `AppUtils2.createAvatarDrawable` returns that type, so that helper needs checking and probably changes with it. Image loading moves to `Ion.with(this).load(...).asBitmap()` with a `FutureCallback<Bitmap>`. Its `onCompleted(Exception, Bitmap)` shape matches the callback bodies already here, so the null-bitmap handling stays as it is.

A few edge cases matter. The null check on `response.body()` still guards every handler. A non-JSON-object body would now fail in Gson conversion and land in `onFailure`, which shows a toast, so that path should be acceptable. Validation still shows the dialog when the number is invalid, because only the method name changes. Both image loads keep the existing fallback: `circleImage` is shown and `circleImageText` is hidden before loading begins.

A test should check four things. First, each of the six endpoints still branches on `status` correctly when given a `JsonObject` body. Second, a user with an empty profile picture gets the text avatar, while one with a URL gets the bitmap in `circleImage`. Third, the mobile dialog rejects an invalid number for the selected country and accepts a valid one, with auto-formatting off. Fourth, changing the country still reaches `onCountrySelected` with the picker's `Country`.